The StatsHolders constructor takes parameters called function0, list and field2. Inside the loop it uses a temporary called field22. These names tell a reader nothing, even though the null-check messages already call them exampleLoader, holders and preferCount. I want the constructor to read clearly, with parameter names that match the fields they fill and the checks that guard them. Its behaviour must stay exactly as it is, so that nobody has to cross-reference the messages to understand the code.

The constructor checks its three arguments and stores them in exampleLoader, holders and preferCount, casting the first two. It then creates one preferCountFlag and walks every StatPanel. For each panel it copies this.preferCount into a local named field22, null-checks it with the "<set-?>" message, assigns it to the panel's preferCount and binds the panel's flag to the shared one. The only problem is naming. function0, list and field2 say nothing about their role, and the strings passed to checkNotNullParameter already give the intended names.

I'll rename the parameters to exampleLoader, holders and preferCount. Inside the constructor the bare names then refer to the parameters, so any field access has to say this. explicitly. The assignments already do. The loop will iterate the holders parameter, which is the same list the field was cast from. I'll drop field22 and use this.preferCount directly in both the check and the assignment. This is the same value the local held, since nothing writes to the field between those points. I considered keeping a better-named local, but it adds nothing. The comments about the one shared flag and the shared preferCount field stay unchanged.

The check messages, the casts, the order of operations and the LinkedHashSet deduplication that follows all stay the same, so behaviour should not change. A useful test builds StatsHolders with two panels and asserts three things: each panel's preferCount is the very same instance that was passed in, toggling the holders' preferCountFlag reaches both panels, and a null argument still fails with its named message.